On the third-party bind screen, the phone/account typed by the user is read untrimmed when the bind request is sent. The captcha request trims it, so stray leading or trailing spaces make the two requests disagree and the bind fails or targets the wrong account. Also, when the server says the account does not exist and the app forwards to the bind-register screen, a leftover captcha value is passed along even in password mode. The account should be trimmed consistently, and the captcha forwarded only in captcha mode.

Today `registerMsgReceiver`, which validates the fields and sends the bind request despite its name, reads `phoneEdit` untrimmed into `phone`. It then reads the field again, also untrimmed, for the `mobile` parameter. The captcha request trims the account, so a value with surrounding spaces gets a captcha for one string and binds with another. I'll trim in both places: the `phone` field and the `mobile` parameter. Reading the edit text a second time instead of reusing `phone` stays as it is, but both reads now go through `trim()`, so they match. The emptiness check on `phone` then also rejects an all-whitespace entry and moves focus to the field, which seems right. The other field keeps being read untrimmed, and the doc comment should say so.

The failure path for status 2 with code -101 opens `BindRegisterActivity` and puts `captcha` into the intent no matter the mode. In password mode that field holds whatever the captcha variable last had, which is probably stale or meaningless there. I'll capture a final `registerCaptcha` before building the callback: `captcha` in captcha mode, an empty string otherwise. That fits how the request itself sends the unused credential as an empty string. Capturing it before the call also freezes the mode as it was when the request went out. I'll update the callback comment to match. `BindRegisterActivity` probably copes with an empty captcha, but that still needs a look.

Tests should check that " 138... " yields a trimmed `mobile` and a trimmed `user` extra, that whitespace-only input takes focus and sends nothing, and that password mode forwards an empty `captcha` extra while captcha mode forwards the typed one.